Several adapter test classes each carry their own copy of a small reflective listener that records which callbacks an adapter fires, and the copies have drifted apart. The Pangle version records every argument after the adapter but fails on a callback with no arguments. The Amazon version records only the second argument. The Pubmatic test borrows the Mintegral test's recorder and casts its result. I want one shared recorder in the test package that every adapter test uses. Each recorded call should look the same across tests, so expectations like "onReceiveAdFailed requestTimeOut" mean one thing everywhere.

Today PangleAdaptersTest has a private generic listener(Class) that builds a java.lang.reflect.Proxy for the requested listener interface. For each call it writes the method name and then every argument from index 1 onward into the events list, skipping the first because that is the adapter itself. AmazonAdaptersTest has its own near copy that appends only args[1], and only when args is non-null and has more than one element. PubmaticInterstitialAdapterTest goes a third way: it reaches into MintegralAdaptersTest.recorder(events) and casts the result to AdEventHub.InterCoreListener. So there are three ways to record the same kind of thing, and they disagree on details.

The root problem is duplication. The Pangle loop reads args.length without checking for null. A proxy gets a null args array when the interface method takes no parameters, so any such callback would throw inside the handler instead of being recorded. The Amazon variant handles null but drops anything past the second argument, so a callback with several trailing arguments would be recorded incompletely there.

Rather than promote one of the private methods, or keep leaning on MintegralAdaptersTest from other tests, I'll put a package-private final class beside the tests in com.jh.adapters with a static generic record(Class<T>, List<String>). It takes the target list explicitly, so each test keeps its own events or heard list, and the caller passes the interface class, so no casts are needed. Its format follows the Pangle rule: the method name, then each argument after the first, separated by spaces. It also guards against a null args array, so no-argument callbacks come out as just the method name. The proxy returns null, which is fine as long as every listener method returns void; that is probably true for these interfaces, but I should confirm it, because a primitive return type would fail with a null.

After that, PangleAdaptersTest drops its listener method and its Proxy import, and both all() and the bidding-banner test call the shared recorder. AmazonAdaptersTest does the same in banner() and interstitial(). PubmaticInterstitialAdapterTest switches to the shared recorder. MintegralAdaptersTest's own recorder then probably has no users outside its class. It needs a look to see whether it should also move to the shared one or be removed.

The existing assertions are what pin this down. The Pangle bidding test still expects "onBidPrice 1.5" followed by "onReceiveAdSuccess". For Amazon, any callback with more than one trailing argument would now record more text than before, so its expected strings need a check against the new format. Each rewired test should pass with unchanged expectations, except where the Amazon format genuinely widens.